The login test step can report a finished login too early. If an alert dialog from an earlier step is still the latest one, the step takes its message as the login answer. The step should only end on a new activity or a dialog raised by this login.

Today the login step fills in the credential and password fields and clicks btSubmit. It then polls until either shadowOf(login).nextStartedActivity is non-null or alertMessage() returns something. ShadowAlertDialog keeps the latest alert dialog around across steps, so a dialog from an earlier step (a failed registration, say) makes alertMessage() non-null at once. The wait ends before the login request has answered, and the step returns false even when the login would have reached DashboardActivity.

I'll capture ShadowAlertDialog.getLatestAlertDialog() just before the click. Inside the wait, an alert then counts only if the latest dialog is a different instance from that one, compared by reference, together with alertMessage() being non-null. If no dialog existed before, the captured value is null, and any new dialog differs from it. I prefer this to resetting the shadow's dialog state, because that could hide state other steps depend on. A test should pin down that a stale alert left from an earlier step no longer ends the wait.